Adding a new version of an existing insurance policy (new-version flag set, same AIJ id) does not find the existing policy by its number. The new version should keep the original policy number and take the next version number, here 2.

When `setFlagNouvelleVersion` is set, `AJPoliceAssurance` has to derive the bare policy number from `getIdPoliceAIJ()`. The comment there says the id carries a three-digit version suffix and that the search should run by policy number across all versions. The code computes `nLong` as the id length minus 3, which is right, but then passes the id and `nLong` to `JAUtil.padInteger`. That helper probably pads a value to a width rather than cutting it down. So `nPolice` most likely still holds the suffix, and `setForNumeroPolice` searches for a number no existing version has.

The fix I want is simply to take the first `nLong` characters with `substring(0, nLong)`, which matches what the comment describes. An id shorter than three characters would make `substring` throw, so that case still needs a look. It probably cannot occur for a policy that has been retrieved.

In `BatimentTest`, after retrieving the policy, I will add a version with the same `IdPoliceAIJ` and a later start date. The test should then assert that the new version's `getNumeroPolice` equals the original's and that its `getNumeroVersion` is 2.